When I open a bank account from the settings page's accounts list, the account's detail screen doesn't show the account's type or number. The detail screen should display both, so users can see which account they opened before they edit it.

The account detail screen in AccountDetailFragment observes the view model's LiveData (editable, balance, name and others) with explicit observers. Some fields, probably type and number, are bound in the layout through data binding expressions. The binding is never given a lifecycle owner, so those bound LiveData values never reach the views, and the fields stay empty. Setting binding.lifecycleOwner to viewLifecycleOwner, alongside the existing observe calls, lets the layout update itself. That is smaller than adding a hand-written observer for each bound field. Using the view's lifecycle rather than the fragment's avoids leaking the binding after the view is destroyed.

In the job34 test, after clicking "Current" and reaching the detail screen, I collect the screen's texts and assert that "Checking" and "12345678" both appear, putting the collected texts in the failure message. The assertion runs before the save action, so the rest of the edit and create flow is unchanged, and the test's doc comment gets updated to match.